The answer-editing adapter no longer fits the shared list-adapter base class and the image-loading helper it builds on. Both have been reworked: the base class now exposes its backing list and its refresh call under different names, and the image loader's fluent options have changed. The adapter still uses the old names, so the answer editor fails to build. Bring it in line with the current base class and image-loader interfaces, keeping all editor behaviour unchanged: pasting, inserting images at the cursor, swapping in uploaded image URLs, deleting images, and showing local images without reusing a stale in-memory copy.

The adapter extends CommonAdapter<ArticleContentEntity> and works directly on the inherited list field, which it calls mData. It clears and refills that list in reloadContent. It walks it in getPendingImages, giving each image that is not yet uploaded its index as imageId. It replaces URLs by parsed index after upload. It splices new content around the focused EditText in insertContents. It binds rows in the view-binding method, and it merges neighbouring text rows in removeItem. After each structural change it calls notifyAdapter(). For image rows it loads the URL through ImageLoader.with(...).load(...).fitCenter(true).crossFade(true).skipMemoryCache(true).show().

The base class now names its list data and its refresh method notifyDataChanged(). The image loader no longer offers skipMemoryCache. The calling activities change the same way: setWrapper becomes setLoadMoreWrapper, setCommentNumView becomes setCountView, and the old ImageLoader.load(view).url(...) chains become with(view).load(...). So this is a coordinated rename across the project. This adapter only needs to follow it, not be redesigned.

I will do a mechanical substitution. Every mData becomes data, and every notifyAdapter() becomes notifyDataChanged(). For the image row I use cacheable(false), which is probably the loader's current way of saying "do not serve from the memory cache". I still need to check that it has that meaning, because rows with local paths and rows that later get a remote URL after upload should not show a stale bitmap. I am not keeping a local mData alias or a wrapper method. Either one would leave two names for one list and would hide future drift in the base class. Renaming at every use is more honest and easy to review.

Everything else stays as it is. That covers the cursor-at-start and cursor-at-end branches, which both insert at focusedContentPosition, and the mid-text split that keeps editStr1 in the row and adds editStr2 in a new row below. It also covers the min-lines rule of 6 for a single row, 4 for the last row, and 1 otherwise, and the removeItem order, which removes position + 1 before position so the index still points at the image. The null-entry check when binding and the data != null guards only move to the new field name. Some comments mention the old names: the text watcher says it writes back to the list, and the delete click handler mentions the refresh call. I will update that wording so it doesn't refer to identifiers that no longer exist.

Other callers of this adapter probably don't touch mData or notifyAdapter themselves. I should still search the project for leftover uses of the old base-class names and old loader options. A missed one in another subclass would only show up as a compile error there. The parseInt on imageId still depends on getPendingImages having written a decimal index, and that stays the same.

A test should pin down behaviour that does not depend on the rename. Reloading pasted text should yield the parsed entity list. getPendingImages should return only images whose URL lacks the uploaded prefix, each with imageId equal to its index. Replacing an image URL should touch only rows that already hold an image. Inserting with the cursor mid-text should split the row at the cursor. Removing an image between two text rows should merge their text and shrink the list by two. Reloading, inserting and removing should also trigger the base-class refresh.